The category selection and loading screens use unclear, non-standard accessors for the card shape, the "change" link decoration and the progress indicator colour. The card should use the theme's small shape and the link should be underlined. The indicator colour should come from the same design tokens the rest of the file uses, so styling stays consistent and readable.

In `CategorySelected` the card background shape comes from `MaterialTheme.shapes.d()` and the "change" text decoration from `TextDecoration.d()`. I can't tell from these names what either returns, and they are not the normal Compose way to get these values. The intent is clear from context. A padded card background should use a theme shape, and a clickable "change" label is an underlined link. So I'm switching to `MaterialTheme.shapes.small` and `TextDecoration.Underline`. I should probably check where these `d()` helpers are defined and whether anything else still calls them.

In `LoadingScreen`, `EllipsisProgressIndicator` takes its colour from `LocalOlxColors.current.accent`. The rest of the file already reads colours through `getTokens()`, for example `getTokens().text.primary`. I'll use `getTokens().colors.accent` so one colour source drives the screen. I still need to confirm the token set exposes `colors.accent`. A screenshot test should confirm the small rounded card, the underlined "change" label and the accent-coloured loader.